The dialogs repeat hard-coded pixel values. Every dialog header title is scaled from 21 and every dialog button label is scaled from 18. The same numbers are copied across NewStoryDialog, EditStoryDialog and other dialogs. That makes the sizes easy to let drift apart, and a change to the shared look means hunting down every copy. The title and button text sizes should each be defined once and reused by all dialogs, so the dialogs stay visually consistent and are simple to adjust.

In NewStoryDialog the header title calls setTextSize with TypedValue.COMPLEX_UNIT_PX and ScreenUtils.scale(21). The close button's label uses ScreenUtils.scale(18). EditStoryDialog has the same 21 for its header title and 18 for its add and save buttons. The literals are the only link between these dialogs, so nothing keeps them in step. I'll add two named values to the Constants utility class, DIALOG_TITLE_SIZE and DIALOG_BUTTON_TEXT_SIZE, and pass them to ScreenUtils.scale in place of the literals. I'm not adding a helper that styles a title or button, because each site also sets its typeface and layout params differently. I'm also not moving the sizes into dimension resources, because every size here goes through ScreenUtils.scale at runtime rather than through Android's dp handling.

The constants must stay 21 and 18, because any other value would visibly change the dialogs. Other literals in these dialogs, such as the close button's width of 120, its text margin of 40 and the divider's 3 by 47, are layout dimensions rather than text sizes, so I leave them alone. NewStoryDialog needs an import of Constants. The other dialogs that use 21 or 18 for these roles should switch in the same pass, and a quick search for scale(21) and scale(18) should catch any that remain. There is no behaviour to test beyond this: a check that the two constants equal 21 and 18, or a screenshot comparison of a dialog before and after, would confirm the rendering is unchanged.